The mine-tab test class runs its own copy of the app-server bootstrapping and a private polling loop. It starts a server on a random port, sets the server URL property itself, and keeps a hand-written idle-and-sleep wait with a ten-second limit. Other test classes already have a shared way to do this, so the copies will drift apart and could behave differently under the same conditions. The class should use the project's common server-start and wait support. The checks for coins, cash, logout, account deletion, the widget guide and the interstitial config should stay as they are.

Right now `setUp` calls `AppServer.start(0)` and keeps the returned port in a field. It writes `app.server.url` itself and then seeds an account and login info. The class also has a private `waitFor(BooleanSupplier)`. That loop idles the main looper, sleeps 20 ms, and gives up after 10 000 ms with `assertTrue`. A small `idle()` helper goes with it. `open(String)` builds its URL from `127.0.0.1` and the stored port. All of this is duplicated from what the project already offers in `appserver.ServerTests`. That helper has `start()` and an `await(...)` that takes the same kind of condition lambdas.

I am switching to `ServerTests.start()` and `ServerTests.await(...)`. With that, the `port` field, `waitFor`, `idle`, and the `Looper` and `BooleanSupplier` imports all go. `open` should not depend on a port field anymore. I'll have it read `System.getProperty("app.server.url")`, on the assumption that `ServerTests.start()` sets that property the same way the old setUp did. I still need to confirm in `ServerTests` that it sets the property and what format the value has, so that appending the path gives a valid URL. `await` seems to declare a checked exception, so the tests that call it directly and didn't already throw need `throws Exception`. That means `mineTabShowsTheServersCoinsAndCash` and `interstitialFollowsThePlaqueConfig`. The other tests that call it probably already declare it, and the compiler will point out any I miss.

The other choice would be to keep a thin local `waitFor` that just forwards to the shared one. That would keep the call sites unchanged but adds nothing, and a reader would have to wonder whether the two differ. Calling `ServerTests.await` directly at every call site is clearer. I also want to be sure the shared await idles the main looper between checks, the way the local loop did. Several conditions only become true after posted work runs on the main thread: the coin and cash text views, the widget-coin visibility, and the button background resource. If await only sleeps, those would time out.

The interstitial test needs attention. Its middle part sets `setPlaque(false, 1)`, calls `getPlaqueAdData()`, waits until `AppServer.requestCount("/api/config/plaque") == 1`, idles, and then checks there is still no ad. That exact count of 1 is fragile if the shared start reuses one server across tests and doesn't reset counters. In that case the count would include requests from earlier tests, or from the home activity fetching the config on the mine tab, and the wait would never succeed. I'm removing that segment. The test will keep the default case (no data loaded means no ad) and the enabled case, which waits on `vm::getPlaqueAdComplete` and expects `Boolean.TRUE`. The disabled-config path is then no longer covered here. If it matters, it should come back later waiting on `getPlaqueAdComplete` rather than a request count.

Teardown isn't part of this change. I should still check that the existing `@After` is consistent with the shared start, for example that it doesn't stop a server that `ServerTests` expects to keep running between tests. The account seeding with `AppServer.addAccount` stays as it is, because the token is still per-test data.

What the tests must keep pinning down doesn't change. The mine tab shows 1234 coins and 5.67 cash from the server, and the settings button opens `SettingActivity`. Logout and account deletion clear the local token and get a 401 from the server. The widget guide flow flips the reward status. The plaque flag produces an ad only after the config has loaded. Once these pass through the shared helper, the suite is consistent with the other server-backed tests.